The generated injector for the POI fragment no longer lines up with the fragment's fields. The fragment now keeps its list adapter in `itemAdapter` and its admin-division state in `currentAdminDivisionContainer`. Injection has to fill those fields so the fragment compiles and gets its adapter and container.

Today the injection block in Hilt_POIFragment casts `this` to POIFragment. It assigns `new MultiTypeItemAdapter(1)` to `multiTypeItemAdapter` and puts the container's `adminDivisionContainerProvider` value into `adminDivisionContainer`. POIFragment now declares `itemAdapter` with type MultiTypeItemAdapter, replacing the old ItemAdapter type. So the assignment has to target `itemAdapter`. The admin-division field is probably named `currentAdminDivisionContainer` on the fragment now, though I still need to confirm that declaration.

The fix is to rename the two assignment targets and keep everything else the same. That means the same adapter constructor argument, the same provider, the same cast, and the same order next to the other injected fields. Adding alias fields on the fragment would keep two names for one thing, so renaming the targets is cleaner. A test should check that after injection `itemAdapter` is a non-null MultiTypeItemAdapter. It should also check that `currentAdminDivisionContainer` is the instance from the container's provider.